The click dispatcher for the image adapter calls its null checks through an unclear class, oOo00oO0, with cryptic method names, and it imports the string cipher from a package path that differs from the one other classes are moving to. Readers cannot tell what those checks do. The null checks should go through the standard Kotlin intrinsics class under their real names, and the cipher should come from the single shared package, so this class matches its neighbours and stays readable.

Right now onClick copies the adapter and the view holder into locals. It runs two parameter null checks through oOo00oO0.oOOOO0O and one expression-value check on the clicked view through oOo00oO0.o0oOoO. Then it looks up the RecordEntry at the holder's layout position and forwards the click to the adapter's clickListener, if one is set. The other classes changing alongside this one show the mapping: oOOOO0O lines up with Intrinsics.checkNotNullParameter, o0oOoO with checkNotNullExpressionValue, and oO0oOo0O with areEqual. I will use those kotlin.jvm.internal.Intrinsics methods, because Intrinsics is what those classes move to. A local helper would only make this file differ from the rest.

The ResourceStringCipher import moves from app.strings.cipher.codec.impl to app.security.strings.cipher.impl, the path the other classes share. Call sites still use ResourceStringCipher.decrypt, so I need to check that the shared class actually has decrypt. The other files call decode or decodeString on it. The message arguments stay exactly as they are, same byte arrays and same index values, and the null-listener branch and the call order stay as well. A test should pin down three behaviours. A click with a listener set delivers the view, the layout position and the RecordEntry at that position. A click with no listener does nothing. The class still compiles against the new import paths. Any remaining users of oOo00oO0 elsewhere in the project still need a look.